Interrupting the proxy server or the replay recorder server does not reliably stop it. A server thread that is waiting for a client can keep running after an interrupt. A recorder interrupted in the middle of a game can leave a partial recording on disk, even though the code says an interrupted recording is to be removed. Recordings cut short by an error are left behind as well. Both servers should shut down promptly when interrupted, and an interrupted or failed recording should never remain as a half-written file. Tests should cover this behaviour.

Both servers poll `Thread.interrupted()` in their outer client loop, in the inner accept loop and in the per-frame loop inside `runGame`. `Thread.interrupted()` clears the flag when it reads it. So when the inner or frame loop sees the interrupt and leaves, the flag is already gone. The next check cannot see it. In `ReplayRecorderServer` this means the later `if (Thread.interrupted())` block, which prints "Thread Interrupted." and deletes `outputFile`, is effectively unreachable after the frame loop exits on an interrupt. The accept loops can also swallow the interrupt and go back to waiting. The fix is to use `Thread.currentThread().isInterrupted()` in the loop conditions. That check leaves the flag set, so the final check still sees it. I'll apply the same change to the replay runner and stat collector loops for consistency.

The cleanup paths need work too. `out` is only created when the first frame arrives, so the `out.close()` in the interrupted branch would fail if no frame had come yet. It needs a null guard. The catch-all `Exception` handler only prints the stack trace and leaves the partial file. It should also close `out` if it exists, ignoring a close failure, and then delete `outputFile`. Client sockets and the replay input streams are never closed today. Try-with-resources fixes that, and it also releases the connection when `runGame` exits early.

One thing I still need to confirm is how a thread blocked in `serverSocket.accept()` notices an interrupt. Accept does not wake on interrupt, so there is probably an accept timeout that returns control to the loop. I need to check that before relying on it.

The test should pin down both phases. First, start a `ProxyServer` and a `ReplayRecorderServer` that are idle waiting for clients, interrupt them, and assert both threads die within a join timeout. Second, start a recorder, connect a raw socket and send `StaticGameData`, then read the length-prefixed handshake, send frame 0 and read its reply. Then interrupt the recorder and send frame 1 so the blocked read returns and the loop re-checks the flag. The test asserts that the recording file does not exist and that the captured output contains "Thread Interrupted.". This needs `DataInputStream`, `Socket` and `Messages` imported in the test.